The vibration-pattern settings code converts its recorded pattern into the primitive array that Vibrator needs by a long, roundabout path: boxed array, then list, then primitive array. The task is to simplify that conversion so the playback code reads plainly and stays easy to maintain, with unchanged behaviour.

Right now the playback code in AWFragmentSettingsVibrationPattern makes an empty Long[] named test and uses patternToPlay.toArray(test) to get a boxed array. It wraps that array with Arrays.asList and then passes the result to Guava's Longs.toArray. Longs.toArray already accepts any Collection of Long-compatible values. patternToPlay is presumably an ArrayList<Long>, and it already is such a collection, so the extra array and list steps add nothing. The contact-detail screen does the same conversion through lArray and lList, so I'm cleaning up both places together and keeping one idiom. I'm not writing a hand-rolled loop, since Guava is already imported.

Once this is done, the Arrays import has no use, and List no longer does either in the contact detail class, so those imports go. Longs.toArray throws on null elements. The old path had the same behaviour, so null handling does not change. A test should check that a recorded pattern produces the same long[] values in the same order, including an empty pattern.